In the bottom menu, tapping the item that is already selected does nothing unless the menu was built with a special option, so screens cannot react to a re-tap (for example to refresh or scroll to top). Every tap on a menu item should notify the click callback.

Right now MenuItemClickListener.onClick first checks whether the tapped index differs from the index stored in layoutMenu's tag. If it does, it redraws every child through BottomMenuBuilder.showItem and stores the new index. If it does not, it returns early unless notifyWhenSelected is true. Only after that does it call listener.onMenuClick, and only when the listener is non-null. So a re-tap is dropped by default. I'll take the flag out of the listener entirely and always call onMenuClick after the optional selection switch, rather than just defaulting notifyWhenSelected to true, since the flag would then have no purpose.

buildMenu still receives notifyWhenSelected but no longer passes it on, and its doc comment needs updating. Callers probably should drop the argument later. I'm also dropping the null check on listener, so I need to confirm that no caller passes null, or a click will throw. Tests should cover two cases. Tapping an unselected item switches the highlight, updates the tag and fires the callback once. Tapping the selected item fires the callback without changing the selection.